Each hand-written protobuf-lite message class still depends on a `markers.ConstructorMarker` type, solely so its `Builder` can be created via a public one-argument constructor that takes null. Drop that dependency across the message classes so builders are created directly and nothing outside can misuse that constructor.

Right now `AddContactGroupRequest.Builder` has a public constructor taking `markers.ConstructorMarker` that just delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls it with `null`. That constructor exists only to reach the no-arg one. Because `Builder` is a nested class, the outer class can call the no-arg constructor directly, so the marker overload adds nothing. It also exposes a public way to make a builder that skips `newBuilder()`. The other message classes (`SessionStateEvent`, `MarkContactReadRequest`, `SendShortcutBlastRequest` and the rest) follow the same pattern, and I'm removing it from all of them together. There is no import to drop here because the type is referenced fully qualified.

I'll switch `NEW_BUILDER` to `new Builder()` and delete the overload. I should also check that nothing else calls the marker constructor and whether the `markers` package still has any users. A simple test is that `newBuilder()` and `toBuilder()` still return working builders that build and round-trip an `AddContactGroupRequest`.